When the sticker composer can't read or decode the source photo, it quietly returns null. Callers then have no reason to give and may go on to use a null bitmap. An unreadable image should surface as a real I/O failure that names the file path, so callers must deal with it and can report what went wrong.

Right now StickerComposer.compose takes the path from filePath, or from path when filePath is null, and decodes the bounds first. It returns null if the width or height comes back as zero or less. It also returns null if the full decode with the computed inSampleSize gives nothing. Those two failures can't be told apart, and the Javadoc's promise of null is easy to miss. I'd rather the method throw a checked IOException, with "cannot read" for the bounds failure and "cannot decode" for the decode failure, each followed by the path. That way the compiler makes every caller handle it, which a null return never does. I'll update the Javadoc to match.

Every call site of compose has to catch or pass on the exception. Those sites still need checking, along with any code that currently tests the result for null, which becomes dead. The scaling and compositing steps stay the same. A test should point compose at a missing or corrupt file and expect IOException, and check that a valid photo still gives a bitmap whose long side is the requested size.